The OAID callback in MiitHelper takes its parameters as `b` and `_supplier`, names that say nothing about what they hold. The method should read clearly, with parameter names that state their meaning. Its behaviour must stay exactly as it is.

The `OnSupport` override receives a boolean that says whether the device supports the identifier, along with an `IdSupplier`. Today these arrive as `b` and `_supplier`. The underscore prefix is unusual for a parameter and suggests a field-like convention this class doesn't otherwise need. I'm renaming them to `isSupported` and `supplier`. Every use inside the method changes with them: the debug log, the null check that reports an empty id via `updater.onIdsValid("")`, the `getOAID()` call, and the "support: true/false" log line. Nothing else changes. The early return on `isTimeout || answered` stays, and so does storing the OAID even when the device reports no support.

I'm only renaming the parameters, not the method. `OnSupport` has to keep its name because it overrides `IIdentifierListener`. Parameter names are not part of the override's signature in Java, so no caller needs to change. Similar unclear names in SecurityUtils are being tidied in the same way. No new test is needed. The existing behaviour for a null supplier, a late answer after timeout, and a normal OAID should still pass unchanged.